In the postcard details view holder, the image editor callbacks hide the loading indicator by checking the reported screen type against a bare 6. Nobody can tell what that number means, so the check is easy to break. The condition should say plainly that it fires on a failed split install, with behavior unchanged.

Both calls to imageEditorDynamicFeatureService.goToImageEditor pass a callback that compares screenType.intValue() with the literal 6 and then calls LoaderStateUtil.showLoading(..., false). One uses getActivity() and the other uses activity. The comment above the second one even calls it "screen type 6", which explains nothing. The value matches the Play Core split install session status for a failed install, so the callback probably forwards SplitInstallSessionStatus codes. I'll compare against SplitInstallSessionStatus.FAILED in both places, import it from com.google.android.play.core.splitinstall.model, and reword the comment to match.

I could add a private constant in this class, but that just gives a local name to someone else's value. Pointing at the library constant keeps the link to where the number comes from. Behavior shouldn't change as long as FAILED is still 6, and that's worth confirming against the library version the project uses. The dynamic feature service's callback contract also still needs a look to confirm it really reports install statuses. A test should check that the loader is hidden when the callback receives the failed status, in both the getActivity() path and the activity path.